Robolectric tests that share the DeviceHost base leak state into each other. Receivers that one test's activities or service registered for local broadcasts are still registered when the next test runs, so they fire against torn-down objects. Every test should start with a clean broadcast registry, just as a fresh process would.

The freshProcess setup in DeviceHost already resets what a new process would reset. It fetches the application, installs a new media store provider, and nulls out service and MusicService.mediaPlayer. It does not touch LocalBroadcastManager. The support library keeps one singleton per process in the static field mInstance, and that singleton holds every registered receiver. Robolectric reuses the loaded classes between tests, so the manager survives. Any receiver that a test failed to unregister, or an activity that was never destroyed, then gets the next test's broadcasts. With the new SpotifyTest adding more activity-driven flows, this is more likely to bite.

There is no public reset on LocalBroadcastManager. So I'll set mInstance to null by reflection at the start of freshProcess, and the next getInstance call builds a new manager bound to the current application. That means freshProcess has to declare ReflectiveOperationException. The reset has to happen before any component is created, so it goes right after the application is fetched. A test should check that a receiver registered in one test no longer gets broadcasts sent in the next one.